In the chart view, the names of the two value-to-height helpers are swapped. The one that maps heart-rate values (rows of 10 up to 240) is called the contraction one, and the one that clamps 0–100 contraction values is called the heart-rate one. The curve-drawing flag is named the wrong way round in the same way. This makes the drawing code misleading and easy to misuse. The names should match what each mapping and branch actually plots, and the charts should look exactly as they do now.

Today `tocoToY` maps a value to a row counted down from row 24, one row per 10 units. Its own comment gives 150 → row 9 and 240 → row 0, which is the fetal heart rate scale. `fhrToY` clamps its input to 0..100 and places it in the band below the minute labels, which is the contraction (toco) trace. In `drawCurve`, the `isToco` flag selects the row-based mapping and the heart-rate style gap rules: a zero is a gap, and a jump of more than 30 breaks the line. The else branch treats only negative values as gaps. The marker loop also calls `tocoToY` for `chartPoint.getY()`, which is on the heart-rate scale. So every name describes the other signal.

I'll swap the two method names, rename the flag to `isFhr`, and flip the if/else in `drawCurve` so the same mapping runs for the same flag value. I'll point the marker loop at the renamed heart-rate mapping. The bodies and the gap thresholds stay as they are, so nothing should change on screen. I'm keeping the boolean rather than adding an enum, because that would change every call site for a naming fix.

The risk is that swapping names compiles silently. Any subclass or caller elsewhere that still calls `tocoToY` or `fhrToY` will now get the other mapping without any error. Every use in the project needs a look and an update to the swapped name. Callers of `drawCurve` pass the same boolean as before, so `true` still means the row-based trace, but their comments or argument names probably need correcting. A test should pin down a few mappings: `fhrToY(150)` lands on row 9, `fhrToY(240)` lands on row 0, and `tocoToY` clamps −5 and 150 to the same heights as 0 and 100.